The avatar loading in HeadImageView calls Glide through single-letter names (a class `g`, methods like `m()`, `f()`, `j()`) whose meaning is unclear. It should read as Glide's public API so the code is maintainable and builds against the regular Glide library, with avatars looking the same as today.

Right now `loadImage` builds an options object of type `g` through a chain of `m()`, `f()`, `h()` and `b(avatarSize, avatarSize)`, then loads it with `Glide.c(...).j().b(...).a(options).a(this)`. Nobody can tell from these names what is being configured, and they are not the names Glide documents. I read the chain as centre-crop, placeholder, error drawable and a fixed override size, loaded as a bitmap into this view. So I rewrite it with `RequestOptions` using `centerCrop`, `placeholder`, `error` and `override`, and `Glide.with(...).asBitmap().load(...).apply(...).into(this)`. I import `RequestOptions` and drop the `g` import. This keeps the behaviour and only makes it readable. Rewriting the avatar pipeline or changing the options would go beyond that.

The url still goes through `ImageUrlUtils.formatUrl` on every path, including the null urls the callers pass. Placeholder and error both stay on `placeHolderResId`. Other classes that call Glide by the same unclear names probably need the same change, and I still need to check them. A test should confirm that a null or failing url shows the placeholder drawable, and that a good url loads centre-cropped at the `avatarSize` square through the application context.